The organization screens are out of step with the data. The offices lists show the results of a separate role fetch instead of the offices, and edits made there go to a different list. The spinner on the offices, departments and settings lists does not follow the organization load. Offices should show and update as one list, and the spinner should show while the load runs and clear when it ends.

In the `OrganizationViewModel` constructor, `roles` is its own state, starting empty. `loadOrganization` fills it from `roleRepository.fetchRoles()`. The office screens read and write the offices through `getRoles()` / `roles`, so they show role data and their edits never reach `locations`. The busy state has the same split. `isBusy` starts false and is the flag the load sets while it runs. The offices, departments and settings spinners read `isActive()`, and `isActive` starts true. Nothing in the load appears to clear it, so those spinners probably never match the load. Other screens read `isLoading()`.

I could copy values between the states after each load or mutation, but that is easy to miss and can drift. Instead I'll point `roles` at the same state object as `locations`, and `isBusy` at the same object as `isActive`. Then every reader and writer shares one list and one flag. `isBusy` then starts true, which fits because the load is launched in the constructor. Because `roles` now is the office list, `loadOrganization` must stop writing `fetchRoles()` into it, and its doc comment should stop mentioning roles. I still need to check a few things: where `locations` gets filled with the offices, whether any caller still expects real roles, and whether `isActive` is used anywhere with a different meaning. A test should show that the office list equals `locations`, that an update through `roles` appears in `locations`, and that `isActive()` and `isLoading()` are true during the load and false after it, including after a failure.